A hex range rule such as R[16,255,h] should accept lowercase hex digits like "ff", just as it accepts "FF". A string that is not valid hex, such as "FG", should be refused cleanly as not a number. Otherwise validation depends on letter case.

The range rule test already checks R[0,255,h] against uppercase "FF" and rejects "100" with KN3V003E. Nothing checks lowercase input, or what NumConverter does when the source text is not valid in its base. My guess is that the hex path in NumConverter compares against uppercase digits only. Then "ff" is probably treated as out of range or unconvertible, and a bad string like "FG" may be partly converted or throw an error instead of coming back as null.

The fix belongs in NumConverter. Lowercase hex digits should parse the same as uppercase. Any character outside the base should make filter return null, so the range rule can report it through its normal failure path. I won't add case handling to each rule. The tests should pin two things: "ff" passes R[16,255,h], and new NumConverter("h", "d").filter("FG") returns null. Other bases may share the same digit lookup, so they still need a look.